The data binding class for the check image item (CheckImageBinding) and its sibling bindings call base members with unclear one-letter names, such as y, w, D, B, H, n, r, u and A, plus a component type c_2. These do not match the public androidx.databinding API, so the classes probably fail to build against the real library or fail to override its hooks. Nobody can easily read them either. The bindings should use the library's real API, so they build, hook into rebinding correctly and read like ordinary data binding code. Their runtime behaviour should stay exactly as it is.

CheckImageBinding extends CountSelectorBinding and follows the usual shape of a data binding class. The init block clears view tags, stores itself under R.id.dataBinding and then forces a full rebind. A dirtyFlags long tracks the pending work: listener sets bit 1, setMaxValue sets bit 4, 0x8 means a full rebind, and minValue sets no bit. A render method reads the flags and, when the listener bit or the full-rebind bit is set, picks the label colour from R.color.color_white or R.color.color_grayScale_300. Every one of these steps goes through an oddly named member: y, w, D, B, H, n, r, u and A, and the constructor takes a c_2 component.

Those names carry no meaning, and none of them is a member of androidx.databinding.ViewDataBinding. If the base class really is the library's ViewDataBinding, the overrides probably either fail to compile or sit beside the library's abstract hooks without replacing them. In that case the framework would never call executeBindings or setVariable. The fix is to use the real API names throughout: DataBindingComponent, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, getColorFromResource and mapBindings.

I could leave the short names and add a base class that forwards from the real hooks to them. I won't do that. It keeps the unreadable names, adds an extra layer of indirection, and still leaves the signatures to line up by hand. Naming the library methods directly is simpler and lets the compiler check each override.

The main trap is onFieldChange. The current B takes its parameters as (localFieldId, fieldId, value). The library's hook takes (localFieldId, value, fieldId), so the order has to change along with the name, or the override will not match. This layout observes no fields and the body just returns false, so the reorder changes no behaviour here. The same is true in the sibling bindings. Nothing else should shift: variable ids 67, 81 and 97, the bit values 1, 4 and 0x8, the fact that minValue only stores its value, the colour choice, and the three-slot mapBindings call with no id map all stay put. The comment on mboundView1 mentions y() by name, so it has to change to say invalidateAll().

This is not one file's problem. PreferenceOptionBinding, PassengerSeatBinding and PassengerItemBinding use the same short names and need the same renames, including the reordered onFieldChange signature. PreferenceOptionBinding also calls TextBindingAdapter.setText, which should move to the library's TextViewBindingAdapter. The base classes CountSelectorBinding, PreferenceBinding, PassengerNameBinding and PassengerBinding still need a look. Their constructors have to accept a DataBindingComponent, and anything they declare under the old names must change in the same step, or the overrides will break. The remaining bindings that are not shown probably need the same sweep.

A test should build CheckImageBinding on an inflated layout and check several things. hasPendingBindings is true right after construction. setVariable(97, …) sets bit 4 and notifies property 97. setVariable(81, …) stores minValue without marking anything dirty. setVariable(67, …) sets bit 1 and notifies property 67. An unknown id returns false. After executeBindings, the label colour should follow the listener's selected state, and hasPendingBindings should turn false. The most useful check is that the framework itself calls executeBindings when the binding is attached. That proves the renamed methods are real overrides and not just methods that happen to share a name.